The adapters that bind article and goods cells still cast every `findView` result explicitly, e.g. `(TextView) baseViewHolder.findView(R.id.txt_title)`. These casts are redundant noise, and they drift from the declared field types. Drop them so each lookup reads as a plain assignment and nothing else changes.

In `CoupeArticleAdapter.initView`, each bind re-looks up `mTxtTitle`, `mIvCover`, `mTxtAuthorName` and `mTxtTime` from the holder. Each lookup is wrapped in an explicit cast to `TextView` or `ImageView`. `GoodsListAdapter` does the same in `convert` and its `initView`, with casts to `RadiusRelativeLayout`, `ImageView`, `TextView` and `RadiusTextView`. If `BaseViewHolder.findView` is declared generically (a type parameter inferred from the assignment target), the casts add nothing. I still need to confirm that signature in the library version in use. If it returns plain `View`, removing the casts won't compile.

Assuming the generic form, the compiler infers each target from the field's declared type, so the fields' types govern the narrowing. A mismatch would still surface as a `ClassCastException` at runtime, as it does now. Binding behaviour, the re-lookup per holder and the setText/image loading stay the same. Nothing new needs testing beyond a compile check and a quick scroll through both lists to confirm cells still bind.